The response parser no longer compiles against the reorganized coupon model. It still imports UserInfo from the old api.coupon package and builds banner entries with CouponPage.CouponItem.CouponRule, but the coupon page model now names that class differently. Separately, a malformed init response should reach the caller as a parse error so the request can fail cleanly, not be hidden inside the parser.

Today ResponseParser imports com.brilatra.sdk.api.coupon.UserInfo and, when it reads the "banners" array of a coupon item, fills an ArrayList of CouponPage.CouponItem.CouponRule. It sets the index from "sort" and the url from "image". The CouponPage model in com.brilatra.sdk.coupon now defines its nested banner type as Rule, which still offers setIndex and setUrl. So the fix is to point the import at com.brilatra.sdk.coupon.UserInfo and rename the element type, keeping the parsing logic unchanged. Adding a CouponRule alias would only keep two names for the same concept. Other code uses a UserInfo from a different package, so I need to confirm this is the one the parser's callers expect.

I also want parseInit to declare throws JSONException. The new ResponseHandler has a parseResponse hook that declares JSONException. It reports any parse exception to onError with code -2, then calls onFinished. parseInit can then be used directly inside that hook. Its body already wraps the work in a try, and I still need to check whether that catch swallows the failure or rethrows it. Every caller of parseInit now has to handle or declare the exception. A test should pin down two things: a banners array turns into Rule objects in order with the right index and url, and malformed init JSON ends up on the error path.